When an uncaught exception has no message (for example, a bare `new RuntimeException()`), the crash catcher cannot handle it properly. Its per-message bookkeeping breaks, and the handler can probably fail inside itself instead of reporting the crash. Message-less crashes should be tracked and reported like any other: counted, marked as main-thread or other-thread, and passed to the callbacks.

Right now the handler uses `e.getLocalizedMessage()` directly as the key into `mainThreadCrashes` and `crashCounts`, and passes it to `isMainThreadCrash`. For an exception built without a message, that value is null. If these maps reject null keys, as a Hashtable or concurrent map does (I still need to check their declared type), the first `put` throws inside the uncaught-exception handler. The crash is then never counted or reported. Even if the maps accept null, passing null around the lookups is fragile. I'll compute the key once at the top, with null mapped to the empty string, and use that single value for every put, get and `isMainThreadCrash` call. That is simpler than repeating null checks at each use. Key by exception class or stack trace instead would change how existing crashes are grouped, and that is more than this fix needs.

A side effect is that all message-less exceptions, plus any whose message really is empty, now share one bucket. They add to the same count toward the limit of 5 and overwrite each other's main-thread flag. That is acceptable for now. Tests should throw a no-message exception on the main thread and on a background thread. They should check that the handler does not throw, that `crashCounts` for "" goes up, and that `isMainThreadCrash("")` matches the thread of the latest crash.